Two sets of field names in the game canvas mislead anyone reading or testing it. The field called `screenState` has nothing to do with screens. It records which level's data is currently loaded, and it is -1 when nothing is loaded. The start-position fields are also swapped: the one called `startRow` holds a column and `startCol` holds a row. Tests read these fields by name, so the wrong names spread into them too. The names should say what the fields hold, and gameplay should stay exactly the same.

Today `screenState` starts at -1. It is set to `levelIndex` at the end of level loading and goes back to -1 in the teardown that drops `Enemy.images` and calls `System.gc()`. Its only readers are the two reload guards. One tests the index against 6 and the other against 4, and each decides whether the shared assets for the requested level are already present. Nothing in the field is about the screen or menu state, so the name sends readers the wrong way, especially next to the real state machine the tests drive with `waitState`. I'll call it `loadedLevel`, because it holds the index of the level that is loaded.

The start-position pair is the more dangerous mix-up. In the level stream, object type 0 reads `objX` and then `objY`, and stores `objX` into `startRow` and `objY` into `startCol`. The checkpoint case (case 4) does the same thing: it assigns `col` to `startRow` and `row` to `startCol`, while building its popup from `(col << 4) + 8` and `row << 4`. Both call sites then pass `(startRow, startCol)` to `setStartPosition`, so the values land in the right parameters. Only the labels are backwards. Someone who "fixed" one call site by trusting the names would put the player in the wrong place.

I'm renaming the fields rather than moving the data between them. The column goes into `startCol` and the row into `startRow`, at both the level-load site and the checkpoint site. Both calls to `setStartPosition`, one after loading and one on respawn while lives remain, pass `(startCol, startRow)`. The argument order at the call stays column-then-row, as it already is in effect. So `setStartPosition` keeps its signature and its body is untouched. I'm also swapping the order of the two declarations so that column comes before row, to match how they are used.

The edge to watch is making sure no site is left half-converted. If one assignment were renamed without its partner, or one call site were left as `(startRow, startCol)` with the new meanings, the spawn point would quietly be transposed. Checkpoint respawns would probably be the first to show it. I'll check every reference to the three fields in this class. Their initial values (-1, 0 and 0) and their visibility stay the same. `loadedLevel` stays `public static` like `screenState` was, so the reload guards and teardown behave exactly as before.

Other code reaches these fields by name. The test helper reads fields with `phone.i("...")`, so string literals in the tests won't fail to compile; they'll fail at run time. In PlayTest, MenuTest and EndTest, every `"screenState"` lookup has to become `"loadedLevel"`. The checkpoint assertion in PlayTest expects 57 after placing the player at `57 * 16 - 8`, which is a column, so it should read `"startCol"`. Anything else that looks these names up by reflection still needs a look.

The tests should pin down what the fields mean. `loadedLevel` should equal the selected level after a load, track each level in turn through the cheat progression, and read -1 after leaving to the menu and after the MIDlet shuts down. After touching the checkpoint at column 57, `startCol` should be 57, and the later respawn should still put the player at that checkpoint.